On the city picker, at most one city should ever be checked. With a search filter active, clicking a city only unchecks the visible rows, so a city checked earlier but hidden by the filter stays checked, and the launch button may save the wrong one. Choosing a city while filtering also seems to disturb the list itself. Picking a city should always leave exactly that one checked, filtered or not.

The click listener marks the clicked CityViewItem as checked. It then walks positions 0 until itemCount and unchecks every getItem(i) except the clicked position. itemCount and getItem only see what the adapter currently shows, which under a filter is a subset. Any hidden city that was checked keeps its flag, so two cities can end up checked. After that the code calls updateDataSet(currentItems, true). That probably makes the filtered rows the adapter's whole dataset, so clearing the filter may no longer bring the other cities back.

My fix is to keep the full list in a local items value, build the FlexibleAdapter from it, and loop over items instead of adapter positions. Since positions in the filtered view do not line up with indexes in items, I skip the clicked city by reference (items[i] !== this) rather than by index. To redraw I call notifyDataSetChanged(). The checked flags live on the item objects, so a plain refresh is enough and the filtered list stays as it is. A test should check a city, filter so it is hidden, click another city, and clear the filter. It should then assert that exactly one city is checked and that every city is listed again.